Several files import Compose runtime types under short aliases such as d1_2, r2_2 and v2_2 instead of their real names. In this file State is even imported twice, under r2_2 and v2_2, alongside MutableState as d1_2. The casts that use these aliases are hard to read and review. Imports and casts should use the real type names, with no change in behaviour.

Today this file imports androidx.compose.runtime.MutableState as d1_2 and imports State twice, as r2_2 and as v2_2. Two places use them. One is the check on extraLinesState, which casts to r2_2<*> and reads value as Boolean. The other is the loop over rectStates, which types each element as v2_2<*> after casting to d1_2<*>, then reads the Rect. An alias only renames at compile time, so the code is correct. But a reader has to map each alias back to its type, and a duplicate alias for State suggests two different types when there is one.

I am dropping the aliases and importing State and MutableState under their real names. The casts keep the same target types, so behaviour is unchanged. MutableState is a subtype of State, so assigning the cast element to a State<*> variable still compiles. Other files use the same aliases, including t0_2 for LazySaveableStateHolder and the SlotReader, SlotWriter and Placeable aliases. I am renaming those in the same pass so the naming stays consistent. Each file also needs checking for a leftover alias reference or a clash with a local name. A clean compile plus the existing tests is enough to confirm nothing changed.